The item-edit test in ItemTest, which rotates the FoodOrderingCategeryItemDetails screen, is unreliable. After the recreate, the edited line's chosen variation sometimes comes back empty. Network replies arrive between Robolectric's recreate steps, which a real phone would not allow. The test should model a real rotation so the variation pick survives and the test passes every time.

Right now the test opens the item details screen and waits until "Cheddar" is shown and things have settled. Then it calls screen.recreate() and waits again for "Cheddar" and a non-null edit.selectedVariation. Robolectric runs the recreate as separate lifecycle steps, and the looper can run in between. A request reply from AppController's queue can land in one of those gaps. When that happens it probably hits a half-built or torn-down activity, and the variation pick is lost, so selectedVariation never gets set and the wait fails.

On a phone, delivery of replies waits until the configuration change has finished. I want the test to match that. I'll stop AppController.queue() just before the recreate and start it again just after, so any pending replies reach the new activity. The other option is to change production code so it survives mid-turn delivery. That would be fixing a case a device doesn't produce. The queue has to be restarted even when recreate is fine, or later waits will hang. The existing wait on selectedVariation already checks the result.